The `com.zhy.adapter.recyclerview` imports sit above the project's own `com.drarovik` imports in this activity and in many adapter, activity and fragment files. That breaks alphabetical order, so formatters and linters flag them and diffs get noisy. The import blocks should be ordered consistently across these files, with no change in behaviour.

Right now this activity imports `CommonAdapter` and `ViewHolder` from `com.zhy.adapter.recyclerview` ahead of the `com.drarovik.main.chaosw` imports. Alphabetically, `com.drarovik` comes before `com.zhy`. The same pattern repeats across many adapter, activity and fragment files, probably because the library package was renamed at some point and the imports were never re-sorted. Nothing is functionally wrong. The problem is that an IDE "optimize imports" run or a style check reorders them every time, and that creates unrelated churn. I'll move the zhy imports to the end of the `com.` group, after the `com.drarovik` ones. The set of imports stays identical, and `android` and `java`/`org` stay in their own separate groups.

I'm not making this a per-file special case. I'll apply the same ordering to every affected file in one pass. That includes files that import only `ViewHolder`, or `ItemViewDelegate` and `EmptyWrapper`, and files that also import `com.allen` or `com.bumptech`, which sort before `com.drarovik`. No test is needed beyond the project still compiling unchanged.